The reset-password screen no longer builds against the shared helper classes. It still imports the JSON parser from its old package, calls a result-parsing method under an outdated name, and opens its single-button notice and error dialogs through a MessageDialog method that is also outdated. Other account screens, such as modify-nickname and modify-password, are being moved onto the same current helper API. This screen needs to follow them so the project compiles again. The behaviour users see must stay the same: the success notice naming the account, and the "code : msg" error dialog shown for every code except 926.

Right now ResetPasswordActivity imports JsonParser from the json package. Its background task turns the reset response into a code/msg map with parseResultMap. It then writes the integer code, which replaces the auth code string that was sent, and the message into the bundle. In the result handler, the success branch builds a message by putting the user name in place of "xxx" and shows it with showDialog and a right-button listener. The non-success branch, except for code 926, shows "code : msg" with showDialog and a null listener. ApiClient already comes from the net package, so that import stays as it is.

The parser and dialog helpers are converging on one set of names. The other account screens now call JsonParser.getInstance().parseResult from the parser package, and they show one-button dialogs with showOneButtonDialog. The older names probably no longer resolve, so this file has to use the same calls. Writing a local wrapper or keeping an alias would be the alternative, but it would leave one screen out of step with the rest, so I'll rename at the call sites. The argument shapes look the same: title, message, button text, and a listener or null. I'm assuming showOneButtonDialog still calls btnRightClickListener for its single button, and I need to check that, because the success flow depends on that callback.

The edge cases should behave as before. Integer.valueOf still throws if the code is not numeric. Code 926 still shows no dialog. The overwrite of the "code" key still happens. A test should check three things: a successful reset shows the one-button notice with the account name substituted and the listener still runs, an error code such as 848 shows "848 : msg", and 926 shows nothing. Other callers of the old names in files I haven't touched still need a look.